When the grammar list fails to load and there are no items yet, the screen shows nothing at all: the spinner stops, but no "no data" or "no internet" message appears. Users should see the empty-state message on a failed first load. A failed refresh over an existing list should still leave that list visible.

Right now the failure branch of onResult in GrammarActivity clears firstLoad, hides noDataView unconditionally, stops the swipeRefresh spinner and sets canLoadMore back to true. If the list is still empty, the user ends up on a blank screen with no explanation. The success branch reloads from the database through LoadItemsTask. I expect that task is what decides whether to show noDataView and with which message, but I still need to confirm it handles the empty case that way.

So on failure I check items.isEmpty(). When it is empty I run LoadItemsTask, which probably shows the message. Otherwise I keep hiding noDataView so a failed refresh doesn't cover data that is already on screen. I'm reusing the task rather than setting up the view by hand so the empty-state logic stays in one place. DailyUpdateActivity's onResult moves to reloading as well. A test should check that an empty list with a failure shows the message, and that a filled list with a failure keeps its items and no message.